Following a sharer's notifications asks for confirmation, and confirming is already covered by a test that expects one subscribe request. Nothing checks what happens when the user cancels that confirmation. Cancelling should leave the notification switch off and send no subscription request to the server. A regression here would silently subscribe users who said no.

The sharing settings tests open the sharing tab against a fake "start" server, go to a followed sharer's profile and tap the notification switch. The confirm path is pinned by counting exactly one "Notification/AddSubscriberV2" request. I want the mirror case: after the same steps, press the dialog's negative button. I take it from ShadowAlertDialog.getLatestAlertDialog(), as the confirm path probably does. I reuse openSharingTab, openDetail, the wait for the "4,80" text and the w360dp-h640dp qualifier, so both tests start from the same screen.

For the assertion I match any request path ending in "SubscriberV2", not only the add call. That also catches a stray remove or other subscriber call fired by mistake. A bare check right after the click could pass just because the request has not arrived yet. So I first wait for such a request to show up, which here serves only as a grace period. Then I assert the switch is unchecked and the list is empty, with the list in the failure message. This only works if waitFor returns quietly on timeout rather than throwing, and I still need to check that helper.